Once a kill chain's time window runs out, a kill on the very next tick still counts as part of the old chain instead of starting a new one. The chain should be reset on the same tick the window ends, so scoring and buff labels reflect fresh chains.

Right now the stack timer decrements the "Killed" countdown while it is above 0. "Kills" is cleared only in the `else` branch, which means the tick that takes "Killed" from 1 to 0 does not clear "Kills". The reset waits until the following tick. A kill that lands in that gap finds "Killed" already at zero but "Kills" still holding the old count, so it extends the expired chain. I want the reset to happen on the tick where the countdown runs out.

The smallest fix is to stop making the reset depend on not having decremented. I can turn the `else if` into its own `if` that re-reads "Killed" after the decrement. I prefer this to changing the decrement threshold, because that would shift the window length by a tick instead of just removing the gap. A missing "Killed" still reads as 0, so "Kills" is still cleared every tick, and I'll extend the comment to say when the clearing starts. A test should pin down that two kills, then a tick count matching the window, then two more kills give "DOUBLE" rather than a continued chain.